The stock detail view model cannot report a quote source that arrives without a quote: its source stream only accepts a non-null quote, so these updates cannot be passed on to the screens. Its notification list is also read-only, which makes it awkward to add or drop notices such as a permission kick or level message. The detail screens should get both updates reliably.

In BaseDetailViewModel, quoteSourceLiveData is a MutableLiveData of SourceModel<QuoteInfo>, so any place that builds a source model with no quote yet cannot post it without a cast or a dummy value. I widen it to SourceModel<QuoteInfo?> rather than filtering out the empty updates, because observers probably need to know where the data came from even before a quote exists. The catch is that every observer of quoteSourceLiveData now has to handle a null quote, so I need to check each one. The view model also needs StockPageModel from app.model, which I import; the code that uses it still needs a look.

notificationList is typed as a read-only List, yet it is always an ArrayList. The code that inserts or removes permissionKickMsg and levelMsg has to rebuild or cast it, so I type it as MutableList. The public notice stream is not changed, and CryptoDetailActivity's observer now takes a plain List. A test should post a source with a null quote and check that observers receive it. It should also add and then remove a kick notice and check the list that is published.